The chat screen's gift panel cannot be used yet. Its pages need to receive their list of gifts when they are created, but a gift record cannot currently travel that way. A user opening the gift button in a chat should see the gift pages with images and prices, pick a gift, and send it. The diamonds are then charged and the gift shows up in the conversation. Each gift's catalogue data, backpack data and selected state must reach the page unchanged, so that what is shown and sent matches what the user picked.

LiveGiftEntity is a Room entity with an empty primary constructor. All of its state lives in body vars: giftId, name, price, giftType, the URLs, m1/m2, the local file paths, canCombo, vipGift, isMarqueeGift, giftAmount, giftExpireTime, backpackTransactionId and isSelect. It implements nothing beyond equals, hashCode and toString, which key on giftId. The chat gift panel wants to hand each page fragment its gifts through fragment arguments, and a plain class like this cannot be written into a Bundle.

@Parcelize is the obvious shortcut, but it only serialises primary-constructor properties, and here the primary constructor is empty, so it would carry nothing. Serializable would work but is the slower path and less explicit. Passing only ids and reloading from the gift table also falls short, because the pages need the backpack fields and the selection too, and those are probably not all persisted. So I implement Parcelable by hand, with a companion CREATOR marked @JvmField, and write every field the page needs.

The order in which fields are written must match the order in which they are read exactly. Longs go as longs and ints as ints; the two booleans go as 0/1 ints. giftId is a non-null String, while readString can return null, so I fall back to an empty string. Placeholder entries with giftId "null" only need their id to survive the round trip, and they will. describeContents returns 0.

The panel code around this also has to line up with the current names it calls. That means isReversed on the page adapter, the `from` argument of the recharge dialog, UserConfigs.getUid and currentDiamond, and Analytics.logEvent; the gift id also needs converting to a long for the message builder. A unit test should parcel a fully populated entity and compare every field after reading it back. Comparing with equals alone is not enough, because equals only looks at giftId. An end-to-end test should open a chat, tap the gift button, pick the first gift and send it. It should then check that the gift's name appears in the chat and that the balance drops by the gift's price.